The award-editing screens (ticket package, discount, voucher, full-reduce and others) pass a bare integer 4 as the level argument whenever they call the project's logger to dump coupon types and relation beans. A reader has to know that 4 means the info level, and nothing ties the number to the platform's log-level scheme. The goal is for every one of these logging calls to name its level with the standard Android log-priority constant. Logging behaviour and output must stay exactly as they are. This is a readability and consistency cleanup across the award activities.

In AddAwardTicketPackageActivity, every Logger2.log call has a literal 4 as its first argument. The calls log the incoming couponType during setup and each ItemBusinessRelationDTOBean and GoodsBusinessRelationDTOBean while the "、"-separated name strings are built when an existing config is shown. In onActivityResult they log each picked project and goods entry, and then each relation bean after the loop. The tag strings and the JsonBase.toJsonString payloads are what matter at runtime. The level is only a magic number.

The problem is only readability. In android.util.Log, the INFO priority constant has the value 4, so writing Log.INFO passes exactly the same int to Logger2.log. No log line changes in level, tag or content. I could add a private constant to each activity or a set of level constants inside Logger2. Log.INFO is the better choice because it is already the platform's definition, anyone reading Android code recognises it, and it adds no new symbol to keep in sync. The only cost is importing android.util.Log.

I don't want to fix anything else while I'm in these calls. The goods loop that displays an existing config logs under the tag "ItemBusinessRelationDTOBean" even though it iterates GoodsBusinessRelationDTOBean. That looks like a copy slip, but changing the tag would change what shows up in logcat and any filters people rely on. I'll leave the tags and payloads exactly as they are and only replace the level argument. I also won't touch the surrounding formatting, except to tidy spacing inside the argument I'm already editing.

The same pattern appears in the sibling award screens: AddAwardDiscountActivity, AddAwardVoucherActivity and AddAwardFullReduceActivity. AddAwardFullReduceActivity calls Logger rather than Logger2, and the same level argument applies. Each of these needs the import and the same replacement at every call, or the cleanup is only half done. Other activities in the package probably use the same idiom. I should search the project for log calls whose first argument is a literal 4 and update those too.

Edge cases are few. I need to confirm that Logger2.log and Logger.log take an int priority as their first parameter, so that passing Log.INFO compiles to the same overload. It is also worth a quick look at how the loggers interpret that int, to be sure they treat it as an Android priority. If they did, 4 already meant info, and the constant makes that explicit. If a class has its own field or import named Log, the new import would clash. Such a clash would need a qualified name, so I should check each file's imports before adding it.

There is nothing behavioural for a test to pin down, because the value passed is unchanged. The useful check is that the project builds with the new imports. If there is a lint or grep-style check in the build, it could flag any remaining call that passes a literal level to Logger or Logger2 in these activities, so the magic number doesn't come back.